The payment entry points in GameJni name their first argument `payCode`, but callers pass a purchase-item index that IAPListener uses to look up the real carrier pay code in its per-carrier tables. The name misleads anyone reading the JNI bridge or the native signatures. Rename it throughout so it says what it holds, with no change in behaviour.

GameJni.order forwards its two ints to GamePay.mListener.order, and OderFinish forwards to the native nativeOderFinish. In IAPListener.order, the javadoc already describes that first int as the purchase item index. It is used to subscript MM_PAYCODES, LT_PAYCODES, DX_PAYCODES or HE_PAYCODES, depending on PopBear.payType, or it is passed straight back to GameJni.OderFinish when no pay type matches. So what travels through the bridge is an index, while the actual pay code is a string chosen later. Calling it `payCode` invites someone to pass a real code, or to treat the finish callback's value as one.

This is a pure rename of parameter names. I leave the log message text ("payCode =", "code =") unchanged. The native method name and its parameter types also stay unchanged, because JNI binding depends only on the method name and signature, so native code needs no rebuild for the rename. The native side probably names the parameter the same way and may deserve a matching rename, which still needs a look. IAPListener.order gets the same rename so the two sides agree. No behaviour changes, so the existing compile and run of an order through each payType is the check.